The steps list adapter no longer fits the shared list-diff base adapter, which now also takes the view holder type, so the adapter does not build. It also inflates its rows through a helper with an unclear name from an unrelated package. It should compile against the current base class and inflate rows the standard Android way, behaving exactly as it does now.

Right now StepsAdapter extends ListDiffAdapter with only the StepsListItem type argument. The other adapters built on the same base, such as ProgressUpdatesAdapter and ProgressDetailsAdapter, pass RecyclerView.ViewHolder as a second argument, so the single-argument form probably no longer matches the base class. onCreateViewHolder already returns RecyclerView.ViewHolder. Passing that type, rather than narrowing to StepsViewHolder, keeps the current override signature and matches the sibling adapters. The row is built by calling v32.a with the parent, R.layout.viewholder_step, false and 2. That name is unclear, and the meaning of the trailing argument is unclear too. I'll replace it with LayoutInflater.from(parent.context).inflate(layout, parent, false). That gives the parent's layout params without attaching the view, which is what a holder needs, and it lets me drop the odd import.

The holder subscriptions into the shared subjects stay as they are. onBindViewHolder still needs a look to confirm it works with the typed base. A test should check that a holder is created from viewholder_step without being attached to the parent, and that a row's events still reach the adapter-level streams.